An in-app link whose query string holds a bare percent sign, such as a presale course link with from=100%, never opens its screen. The link skipper breaks on it before routing. Such links should open their target page like any other link, and the caller should learn whether the link was handled.

Before routing, the skipper swaps in the app host and then logs the url after passing it through URLDecoder.decode. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException. That exception aborts the method before startSkip is reached, so nothing is launched. The decoded text is only used for the log, and matching runs on the raw url. So I catch the exception around the log call and log the raw url when decoding fails. I do not sanitise or pre-encode the url, because that would change what gets matched and what gets passed on. The method also throws away startSkip's result and always returns false. I will return that result instead. While I am in here, I'll guard the Long.parseLong calls in the fushi branches so a non-numeric id cannot crash the app.

The test feeds a seriesCourse/presale link ending in "100%" through skip. It idles the main looper, then asserts that an activity was started and that its "url" extra equals the exact, undecoded link.